The view bindings find child views through a cryptically named helper, ViewBindings.a, that takes the id first and the root view second. Nobody can tell what it does when reading the binding code. The lookups should use a clearly named helper, findChildViewById, which takes the root view first and the id second, so the bindings are readable and consistent.

Some bind methods here, such as the one in ViewTrueidSectionBinding, follow the same pattern. It sets id to the resource it is about to look up, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null so the failure names that id. The logic is fine. The problem is the helper's name and argument order, which hide the intent. I want to call ViewBindings.findChildViewById(rootView, id) everywhere, with the root view first and the id second.

The failure handling must not move. The id assignment before each lookup, the order of the null checks, and the late root cast in bindings like BottomSheetBanUserBinding all stay as they are. The change has to reach every binding class, including the ones with raw numeric ids. I still need to confirm that the helper exists under that name with that signature and returns null for a missing child. A test should check that a missing required view still fails with that view's id.